When the fragment's view is rebuilt, for example after returning from the back stack, creating the new view fails or misbehaves. The old WebView still holds the reused progress bar and error view. The fragment should rebuild its web view cleanly every time, including when no error view exists.

In onCreateView, any WebView left from a previous view is destroyed before a new one is built, but destroy() does not detach its children. The progressBar, and the errorView when there is one, are probably kept as fields and reused. When the new webView calls addView on them, they still have the old WebView as parent. That is likely what raises the "child already has a parent" style failure. Calling removeAllViews() on the old webView before destroy() gives those views back so they can be attached to the new one. I prefer this to creating new progress and error views each time, because other code probably holds references to the existing ones.

errorView may also be null, so adding it needs a guard instead of passing null to addView. A test should recreate the fragment view at least twice and check that it builds without an exception. It should confirm the progress bar and error view end up as children of the new webView, and cover the case with no error view.